The view-binding and data-binding classes, and several RecyclerView adapters, look up child views through `R.ViewIds.<name>`. The R class Android generates exposes view ids under the nested class `R.id`, so these references probably don't resolve and the module fails to compile. That blocks the add-vaccine work item and the feed-consumption screens, among others. Every view-id reference should point at the standard id namespace, with the same view names and the same lookup order and behaviour. The fix has to cover the whole project, so nothing is left referring to the old name.

In `WorkItemAddVaccineBinding`, the bind logic sits inside the labelled block `missingId`. For each child view, it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. This leaves `id` naming the view that is missing. It covers a fixed sequence of views: actual_stockInfo, amount, instructions, line, medEndTime, medStartTime, productName, productNum, rl_amount, rl_info, rl_stockInfo, star, stockInfo, stockInfoStandard, tv_delete, tv_num, tv_weight. Every one of those ids is read from `R.ViewIds`. The standard generated R class nests view ids under `id`, so `R.ViewIds` probably has no definition and the file can't compile.

The cause is purely a naming one, so the fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the rest alone. I could instead add a `ViewIds` alias class that mirrors `R.id`. That would mean hand-maintaining a copy of generated constants, and it would drift every time a layout changed. Renaming each reference keeps the field names, the view types, the order of the checks and the break-on-null flow exactly as they are. Because the order doesn't change, the view named when several are missing is the same as before: the first one in sequence.

The same pattern shows up across the project, and all of it has to move in step:
- `WorkFeedAddFooterViewBinding` has the same structure, with explicit casts.
- The `sViewsWithIds.put(...)` tables in the data-binding impls (`WorkActivityFeedConsumptionBindingImpl`, `ItemTabCustomBindingImpl`, `FootviewSwineAnlyseBindingImpl`) also read from `R.ViewIds`.
- In `FootviewSwineAnlyseBindingImpl` the reference is the fully qualified `com.ixtetor.iorder.R.ViewIds`, which still contains `R.ViewIds`, so a search for the bare `R.ViewIds` would find it.
  - The slot numbers in those tables must stay put, because the private constructors cast by slot.
- `GridFarmInfoBinding` also needs the rename.
- The `findViewById` calls in `FarmInfoAdapter`, `ScheduleAdapter` and `ManageExponentAdapter` need it too.
- There are probably more files beyond these, so I'll grep the whole tree before I call it done.

One thing to watch is that every renamed id still exists in its layout XML, for example `medEndTime`, `tv_weight` and `line1`. If one doesn't, the build will still fail, just on a different symbol.

For verification, the main check is that the module compiles. Beyond that, a binding test should inflate the add-vaccine work item layout, call `bind`, and assert that each field, such as `amount`, `tvWeight` and `rlStockInfo`, is non-null. A second test should inflate a layout that lacks one of these views and assert that the failure names that view's id. That confirms `id` is still tracked correctly through the `missingId` block.